The job tests for the main screen, dashboard, settings and bottom sheets repeat the same low-level steps in many tests. These include waiting on the activity's destination id, finding the first clickable child of a field, walking up from a "Pro" label to its list row, and polling for a fragment's view. Each test file also keeps private copies of small helpers that other job test files copy too. One traffic settings test sleeps for a fixed second before touching a switch. I want these tests to read as user steps, share one set of helpers, and wait on real conditions instead of fixed pauses.

Today this test class spells out every step by hand. To check the organization choice or the subscriptions page, it calls waitFor on activity.navController?.currentDestination?.id. To tap a filter field or the date and time fields, it runs views(view(id)).first { it.hasOnClickListeners() }.performClick(). To order the Pro plan, it finds the TextView reading "Pro" across all roots and climbs parents until it reaches a RecyclerView. It then clicks R.id.getPlanButton in that row and polls for OrderSubscriptionBottomSheet's view. The footer is clicked through view<FooterNavigatorComponent>. The create task page is reached by clicking createTaskButton, polling CreateTaskBottomSheet.binding and pressing moreSettingButton. The class also keeps a private openWorkGroupSettings and a private toasted that calls ShadowToast.showedToast. The V1 job tests keep their own copies, under other names: on, footer, sheetButton and row, plus a settings opener that repeats the dashboard menu steps.

I move these into the shared JobTest base so both classes call the same thing. That base gets onPage for the activity's own graph, which is distinct from at, the check already used elsewhere. It also gets shown<F>(), which asserts with the fragment's simple name that its view came up and returns the fragment. openWorkGroupSettings moves there, along with toasted and pressBack. Footer and row clicks become clickFooter and clickInRow, and opening the create task page becomes openCreateTaskPage. tapField is already in use in this class, so the filter and picker taps switch to it. That keeps one way to say "the user taps this field".

Many toast checks here are wrapped in waitFor, and once toasted is shared I drop that wrapper. That only holds if the shared toasted waits for the toast itself. I still need to check that before relying on it. If it only reads ShadowToast once, the assertions after a network call, such as workgroup deleted, reminder created, project created and name submitted, could turn flaky. Several assertions in this class already call toasted without waitFor, so the shared version has to serve both uses.

The traffic settings test is the real behaviour fix. It navigates to trafficSettingsFragment, polls for the binding, then sleeps with waitFor(1_000) { false }. It does this so the switches are not reset after the test sets withLocationSwitch. A fixed pause hides the actual dependency and may still be too short. The test should instead wait until timeCardConfigViewModel.allTimeCardConfigsData reports Status.SUCCESS, then idle the main looper so the observer that sets the switches has run. Only then does it turn the switch on. The Status import is already present, so that wait costs nothing new. The AddLocationForTrafficFragment wait becomes a shown call.

With the helpers shared, several imports here become unused: View, CreateTaskBottomSheet, FooterNavigatorComponent and ShadowToast. TextView and RecyclerView stay, because the plan title and the reorder test still use them. The V1 file loses its own copies and their imports. The base gains the imports it needs, including TabLayout, the footer and sheet components, and CreateTaskBottomSheet.

No test should change what it proves. The same destinations, toasts and server-side results are asserted: the workgroup gone from allWorkGroups, the reminder at 30 minutes, the "Launch" project, and the "35.7,51.4,120" config value. The subscription test still asserts "Pro" in the sheet's planTitle and the member count staying at "1". What needs pinning is that the traffic test passes without any fixed sleep, and that the shared waits fail with a clear message, the fragment's name, rather than a bare false.